The Javadoc in StudioDetailDialogFragment names methods that don't exist in the class, like D0(), q1() and S3(). The code actually calls getContext(), getParentFragment() and dismiss(). The comments should name those real methods so readers can map the docs onto the code. The same mismatch appears in the other dialog fragments' comments.

In StudioDetailDialogFragment, the Javadoc on getAuditoriums says it returns null "when neither D0() nor q1() implements StudioDetailHost". The method body checks getContext() and then the parent fragment. The Javadoc on bindAuditorium says "S3() is called" when there is no list or no matching auditoriumId, but there is no S3 in the class. These names are unclear and match nothing a reader can find, so the docs can't be trusted. The fix is to rewrite the comments with getContext(), getParentFragment() and dismiss(). The rest of each comment stays as is, including the note that getAuditoriums is asked twice and the host should return the same list both times.

Nothing else in this file's behaviour changes, so there is nothing for a test to pin down. The same stale names appear in the comments of the other fragments, such as the filter, location and confirmation dialogs. I'll fix those the same way, so lookup order is always described as getContext() first, then getParentFragment().